In the meeting list, a scheduled meeting's ID is formatted by a different helper than the one used elsewhere in the app, including the meeting-number entry field. The list should show meeting numbers grouped exactly like everywhere else, such as 123 456 7890, so users see one consistent form.

Today the row binding in ZmMeetingListPlusRecyclerAdapter picks a branch for the meeting ID text. The PMI-disabled case shows a fixed string, and a zero meeting number falls back to the personal link. When getMeetingNo() is nonzero, it builds the label from meetingIdStringId, a space, and StringUtils.formatMeetingNumber. The number-entry field groups digits with StringUtils.formatMeetingNo. Two formatters for the same value can drift apart, so the list could show a number differently from how the user typed it. I switch this one call to formatMeetingNo and leave the other branches alone. This fits the wider cleanup of overlapping StringUtils helpers, such as isEmptyOrNull giving way to isEmpty and toNonNull to safeString.

Other callers of formatMeetingNumber still need a look. If none remain, the helper can probably be dropped. formatMeetingNo must accept the long that getMeetingNo() returns; the entry field passes it a digit string, so I need to confirm that overload exists. A test should check that a scheduled item with a nonzero number shows the label, a space, and the grouped number from formatMeetingNo. It should also check that a zero number still shows the personal link and a PMI-disabled item still shows the disabled text.